On the video record detail screen, several failure paths leave the screen in a broken or misleading state. If the detail request succeeds but returns no data, the screen crashes instead of showing the failure text. Picking a background track whose music URL is empty, or picking one while the video has no URL, leaves the screen stuck as "processing" even though no mixing ever starts. After a failed mix, the download button can save a stale or missing output file. A failed copy is still reported to the gallery as if it worked. The screen should treat all of these as failures and tell the user, not crash, hang or save a bad file.

In the detail callback, the success branch runs whenever `res.isSuccess()` holds. It then casts `res.data` to `VideoRecordDetail` without checking it, to read `coverUrl`. The earlier null check only guards the assignment to `videoRecordDetail`, so a successful response with null data throws. If I add `res.data != null` to the outer condition, that case falls through with the default "视频生成失败" state text still set, which is the behaviour I want.

`ffmpegProcessing` is set to true in two places. One is the music item click, before the bounds check. The other is the top of `mixMusicToVideo()`, which the download callbacks call, so it is set even when only one of the two files has arrived. If a download never starts because the music URL or `videoRecordDetail?.url` is empty, the flag stays true for good. In the click handler I move the assignment after the bounds check and make it depend on both URLs being non-empty. In `mixMusicToVideo()` I set it only inside the branch where both local paths are present.

`outFilePath` is assigned before the mix starts, so a failed mix leaves it pointing at a path that is missing or half-written. It may also still hold an earlier result, which the download later copies. I compute the path into a local value, clear `outFilePath` while the mix runs, and assign it only when the result is 1. The download code ignores the boolean returned by `FileUtils.copy` and then sends the scan broadcast anyway. I check that result, show "下载失败" and return early.

I still need to look at how the download action treats an empty `outFilePath`. Also, the mix result callback probably runs off the main thread, so the ordering of the flag and path writes should be checked.

Tests should cover these cases:
- a successful response with null data shows the failure text;
- selecting a track with an empty URL leaves `ffmpegProcessing` false;
- a failed mix leaves `outFilePath` empty;
- a copy failure shows the toast and sends no scan broadcast.